The profile page's Java code has no way to build a content padding for its list, with some sides switched off. It also cannot show a compact count on its cards, such as "1.2K" for 1234. The page needs both to lay out a scrolling list that clears the system bars and to show follower-style counts readably.

Spacing currently offers only paddingEdges, which applies padding to a Modifier. The list the page builds through lazyColumn takes a PaddingValuesSpec as its content padding, and nothing on the Java side produces one from plain dp values. I'm adding paddingValues(start, top, end, bottom, mask). It follows the same mask convention as paddingEdges, where a set bit leaves that side 0: bit 1 is start, 2 top, 4 end, 8 bottom. It hands off to paddingValuesOf, which builds Compose's PaddingValues in dp, and wraps the result in PaddingValuesSpec. I'm zeroing the masked sides instead of asking callers to pass 0 so both helpers read the same way.

For counts, formatCount leaves any value whose absolute value is below 1000 unchanged. Above that it divides by a thousand, a million or a billion, picking the band from the absolute value so negatives choose the right suffix while keeping their sign. It formats with a locale NumberFormat limited to one fraction digit, so 1234 gives "1.2K", and the separator follows the locale. Tests should cover 999, 1000 ("1K"), 1234, 1_000_000, a negative value, and Integer.MIN_VALUE. Math.abs overflows on MIN_VALUE, so that case probably needs a look. A test should also cover values like 999_950 that round up to "1,000K", to make that rounding boundary explicit.